Code outside the comment list dialog needs to reach the dialog's comments view model, its detail controller, its model-build listener and its state helper. All four are private, so those callers do not compile. They should be reachable from outside the dialog, and the dialog should behave as before.

In CommentListDialog, viewModel is a private lazy property that asks ViewModelProvider(this) for a CommentsViewModel. The controller (CommentDetailController), modelBuildListener and mStateHelper are private lateinit fields. Other code probably reads these from a dialog instance, perhaps a click handler or a helper that drives the comment list, so the private modifier blocks it. I could add accessor functions or move that outside logic into the dialog. Both add more code than simply dropping private on these four members. The lazy and lateinit setup stays as it is. The other fields, including scrollListener, dispatcher, replyTitle and inputDialog, stay private because nothing appears to need them.

There are edge cases to keep in mind. A caller that touches controller, modelBuildListener or mStateHelper before the dialog assigns them gets an uninitialized-property exception. The first read of viewModel still needs the fragment attached. This work sits alongside compile fixes in other files: a TimeUtils import, Book.title and the RewardItem2 names. The check that matters is that the whole project builds and that the comment dialog still loads and shows its states as before.